The account screen's view model has a name with a bare numeric suffix that sits beside a similarly named sibling, so it is unclear which one drives the account screen and which handles startup. Every collaborator that refers to it, including the background task that refreshes a logged-in account, inherits that confusion. I want the account screen's view model to have a descriptive name that says what it serves, with behaviour left exactly as it is.

Right now ViewModelTask dispatches on kind: for 1 it casts the view model to AccountViewModel2 and calls refreshAccount. That logs in again by user and app id through accountLoginUseCases, saves the purchased account on success, and on failure posts an ExceptionMessageAction. Both paths end up running FlowActions variant 15 on the main thread. Kind 4 and all other kinds cast to PremiumViewModel instead. Only the account type name is the problem. I am renaming the class to AccountScreenViewModel outright rather than adding a typealias, because an alias would leave the confusing name available and people would keep using it. A real rename means the compiler flags every stale reference, in the Kotlin casts and in the Java constructors and fields alike, so nothing silently keeps pointing at the old type.

In this file that means the import, the cast for kind 1, and the refreshAccount parameter type. The same rename runs through ProceedLoginCoroutine, StartupCoroutine, ReloadCoroutine, PremiumCheckAction, ExceptionMessageAction and FragmentAccount. While I'm at it I'm also giving the sibling and the second refresh coroutine clearer names. Java local and parameter names such as accountViewModel2 can stay, since they change nothing. Whatever component wiring supplies view models to FragmentAccount probably needs a look too. A test should pin that kind 1 still reaches refreshAccount and that FlowActions 15 follows both success and failure.